In the stock series picker, filtering currently replaces the adapter's displayed list on the background filter thread before the results are published. The list behind the RecyclerView can then change under it mid-layout. Filtering should compute its results without touching the shown list until they are published.

Right now performFiltering in AddStocksSeriesAdapter assigns to the field filteredSeriesList directly. For an empty query it sets it to seriesList; otherwise it sets it to the filtered list it built. Only then does it put that field into FilterResults.values. performFiltering runs on a worker thread, so the adapter's backing list changes outside the UI thread. The RecyclerView may be binding or measuring against that list at the same moment, which can give wrong items or inconsistency crashes. Publishing is meant to be the one place that swaps the list, and it probably already assigns from results.values in publishResults. That still needs a check.

The fix is to hold the outcome in a local resultList inside performFiltering and return it through FilterResults. The field stays untouched on the worker thread. Both branches assign resultList, so the variable is always initialized. Nothing else in the method needs to change. A test should filter and then confirm that the adapter's item count stays the same until publishResults runs. It should also confirm that an empty query gives back the full seriesList.